In the financial report app (FRPTN), picking a cash-flow account on a new format line leaves that line's account name, account type and first column empty, so a report cannot be built properly. The line has no organisation of its own yet, and the lookup comes back empty. The session's organisation should apply until the line has one. The app test suite should also cover this. It should have end-to-end jobs for FRPTN and for the finished goods return (FGRRN), alongside the existing FGRN one, so that these screens do not break again unnoticed.

AccIdAutomatorForFrpt reads the cash-flow item from ACCCASHFLOWMAS using the accId and the orgId taken from the bean. On a freshly inserted format line, the bean's orgId is probably still null. The lookup therefore finds nothing, and the automator clears the name, type and first column as if the account were unknown. The fix belongs in that automator. In initialize, it takes the ApplicationHome from the value contexts through ValueContextUtility. When the row's orgId is null, it uses the home's orgId instead. It lets go of the reference in cleanup. A row that already carries an organisation keeps using its own, so nothing changes for saved lines or other orgs. If no home is found, the old behaviour stays.

Nothing in the test class exercises FRPTN today, so I am adding a job for it. The job seeds a format 'BS-104' in FRPTFORMATMAS and a cash-flow item 'CASH' in ACCCASHFLOWMAS, both for org '01'. After New, it checks the header's orgId, then sets frptformatId. It waits until the header's type shows 'B' and its description shows 'Balance Sheet', then sets fyear and fperiod. Next it inserts a line, sets LAccId to CASH, and waits for 'Cash at bank' to appear in LCol1, which is the exact symptom of the bug. After Save, it checks that FRPTMAS has the type, description and org, and that FRPTFORMAT under that MAS_REC_KEY holds L_ACC_ID, L_ACC_TYPE 'G' and L_COL1. It also checks that no messages were shown.

FRPTN's line block sits on a tab that is not selected after New. The existing blockTable(0) approach is not a reliable way to reach it, because it depends on which tables are showing. I am writing a helper that scans every JTabbedPane for a tab whose tables have a model column named after the field, and selects that tab. After that, on the EDT, it returns the showing block table whose model has that column. Both passes fail loudly if nothing matches. I filter on the model class name beginning with BlockTablePM$1 so that the helper only picks the framework's block tables, though I am unsure that anonymous class name is stable. Looking the block up by column name is better than using a tab index, because tab order is a layout detail.

FGRRN is the return counterpart of FGRN. It has the same header fields and the same line behaviour, but it uses FGRRMAS and FGRRLINE. Rather than copying the FGRN body, I am moving it into a helper that takes the app code, head table, line table and a base key. FGRN and FGRRN then each become one call.

Parameterising by key brings collisions into play. The item, work order and store ids all derive from the key, and every REC_KEY is an offset from it, so the two runs cannot clash even if they share a database. STKUOM 'PCS' is shared by both, so a plain insert would break on the second run. A MERGE keyed on UOM_ID avoids that. The store ids become 'S' plus the key, and the header assertion has to compare against that instead of 'S1'.

The jobs should pin down the following. For the finished goods documents, New takes the session's org and location. The work order fills woType and storeId. The item fills the line's name. Save writes STK_QTY 5 into the line table. For FRPTN, the account name appears on a line that has no organisation, and the saved format line matches it.